The activity keeps the camera's YUV-to-RGB shader filter in a field called `stateHolder`. The name says nothing about what the field holds, so readers of the camera setup and exposure-sync code can't tell what it is. The field should be named for the filter it stores.

In `setupCamera` I build a `YuvFilter` from the NV21 shader, set its exposure to 0 and its texture ids to -1, and store it on the activity's `stateHolder` field. The field is a nullable `gpuimage.YuvFilter` marked `@JvmField`, so Java callers read it directly. `ExposureSync` reads it and writes `exposure` as half of the scale value it computes. The tests compare it with the renderer's filter and check its `exposure`. "stateHolder" suggests generic state, not a shader filter, and it reads oddly next to `CameraHolder`. The only fix is a clearer name. The type and the behavior stay the same.

I rename it to `yuvFilter` in `Act_Main` and change every access along with it. That covers the assignment in `setupCamera`, the read in `ExposureSync`, and the uses in `MainScreenJobsTest` and `CameraRulesTest`. Because of `@JvmField`, the Java side uses the bare field name, so a missed reference fails to compile and cannot fail silently. I still need to search the rest of the project for any other `stateHolder` uses. The existing tests already check that the renderer uses this same filter and what exposure values it gets, so they cover the rename without new cases.